A single SSO sign-in can end up reporting its outcome to the listener twice. This happens when the auth service's redirect or cancel callback races with the user dismissing the connection dialog. The listener should hear exactly one result per sign-in attempt: success, error, or cancel. It should hear nothing extra, whichever of these events arrives first.

Right now, onRedirect and onCancel in SsoAuthCallback each read connector.connected, then call connectionManager.dismiss() and disconnect(), and then report. CancelListener.onDismiss follows the same check-then-act pattern. The code comment claims only the first result counts because disconnect clears connected. That only holds if the check and the disconnect happen atomically. Binder callbacks and the dialog dismissal can run on different threads, so two paths can both see connected as true before either one clears it. Both then notify the listener.

I'll make the check-and-disconnect a single claim step, synchronized on the connector. The callback side gets a small private helper that returns whether this caller won. CancelListener has to lock on the same connector object, or it won't exclude the callback paths. Listener notification should stay outside the lock so user code isn't called while holding it. Dismissing the dialog from inside the callback's claim will probably re-enter onDismiss, and Java's synchronized is reentrant, so the same thread can take the lock again. By then disconnect has not yet cleared connected, because dismiss() runs before disconnect(), so onDismiss will not just return. A test should fire a redirect and a dismissal concurrently and assert the listener gets exactly one callback.